Displaying an RSS item's published time crashes when the published string contains no space, such as a bare date or time. The list should keep rendering and fall back to the whole string instead of throwing. Separately, two items that differ only in subtitle should hash alike.

Right now getPublishedTime looks up the first space in getPublished() with indexOf and passes that index straight to substring. When there is no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which takes down whatever is drawing the list item. The simplest fix is to check for a negative index and return the whole published string, because without a separator there is no date part to strip. I'm leaving the existing behaviour alone when a space exists: substring(tIndex) still keeps the leading space. Trimming it would change output callers may already depend on. A null published value would still fail at indexOf, and I'm not addressing that here.

In hashCode I'm dropping subtitle, leaving title, url and published. Hashing on fewer fields is always consistent with equals. Still, I should check that equals treats subtitle in a way that fits this. Tests should cover a published string with no space and one with a space, plus two items that differ only in subtitle hashing to the same value.